Every Robolectric screen test that talks to the local fake backend repeats the same @BeforeClass/@AfterClass pair calling HomeScreens.startBackend and HomeScreens.stopBackend, and signs in through HomeScreens.signIn. That boilerplate is copied into DiscoverTest and many sibling tests, and it is easy to forget the stop or get the order of setup wrong. Backend lifecycle and sign-in should live in one shared place, so that each test class declares the backend once and signs users in the same way everywhere.

Right now DiscoverTest, like HomeTabsTest, ProfileCertGateTest, CustomFilterScreenTest, UnlockHistoryTest and BlockTest, starts the backend in a static @BeforeClass and stops it in an @AfterClass, both delegating to HomeScreens. Sign-in also goes through HomeScreens, even though idleUntil already comes from SignedInBackend. That spreads the same concern across two helpers and many copied methods. I'll have SignedInBackend expose a class-level rule, startedFirst(), and a static signIn. Each test then declares one @ClassRule field named BACKEND in place of the paired methods. A rule is better than a shared base class because these tests already use the HomeScreens @Rule, and a class rule nests naturally: the backend comes up before any per-test rule and goes down after the whole class, even if a test throws.

In DiscoverTest that means the imports change from AfterClass/BeforeClass to ClassRule and TestRule, plus SignedInBackend and a static import of signIn. The two signIn calls in the new-tab test switch to that static import. HomeScreens.buy and the HomeScreens rule stay as they are. HomeScreens.startBackend, stopBackend and signIn probably become unused once every caller moves, so they need a look and likely removal. The existing test should still pin the behaviour: 10001 sees 夏沫 in the third tab, and after buying v1, 10002 sees 林远.